In the installed-apps list, a row for a null entry keeps the icon of whatever app that row showed before it was recycled. A null entry should show an empty title and no icon, so the list never shows a stale, misleading icon.

In getView, the adapter casts the item to InstalledApp and, when convertView is non-null, reuses the row through its ViewHolder. It sets the icon with installedApp.getIcon() inside a try block. For a null item, that call throws a NullPointerException, and the catch only calls DebugLog.log(). So the image view keeps whatever drawable the recycled row had, which is the previous app's icon. The title is probably cleared in a similar path, but the image is not.

The smallest fix is to clear the image in that catch with setImageDrawable(null). That makes it match the intended contract: a null element gets an empty title and no icon. I also update the comment to say this. An explicit null check would be cleaner, but I am keeping the existing catch-based flow so that other behaviour does not change. A test should bind a row to a real app, then rebind it to a null item, and check that the ImageView's drawable is null.